The event handlers in HotFragment and the other fragments name their parameters and locals vaguely, with names like base, temp and firstItem. This makes the event-dispatch logic harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In HotFragment the @Subscriber onEvent takes a BaseEvent called base. It does nothing unless both the event and the adapter are non-null. A PianoModeChangeEvent always triggers notifyDataSetChanged. A MeEvent triggers it only when getCode() is 1. The name base is easy to misread as a base class rather than the incoming event. DiscoveryFragment already uses event for the same parameter, so I rename base to event here to match.

This is a pure rename: no condition, code value or ordering changes. The other fragments get the same treatment so the files stay consistent. In MeFragment and SearchFragment, base becomes event. MeFragment's temp becomes settingItem. SearchFragment's casted temp becomes playEvent and firstItem becomes musicItem. DiscoveryFragment's casted temps become saveEvent and imageTask. Because the handlers are found by the annotation, the parameter name probably has no effect on dispatch. No new test is needed. Existing behaviour checks, such as MeEvent code 1 redrawing and other codes being ignored, should still pass.